The generated descriptor for the analytics extensions service is out of step with its own contents. The Java package option declares a length that is one short of the package name text that follows it. The `connection_type` field documentation on `ConnectionBrief` also needs a small wording update. Loading the generated outer class should build the file descriptor cleanly. The embedded options and field documentation should match the service definition exactly, so that code relying on the descriptor or on its documentation annotations gets accurate metadata.

The outer class carries the serialized file descriptor as a long escaped string. Every nested message and string in it is length-prefixed. Near the end, the file options block holds the Java package. Its prefix is `\"`, which is 34, but the text after it, "com.vallalor.analyticsextensio" followed by "ns.v1", runs to 35 characters. A parser reading 34 bytes there would misread the byte that follows. That is probably enough to make `internalBuildGeneratedFileFrom` fail or produce bad options. So I set that prefix to `#` (35). The enclosing options length then goes from `\u0095\u0001` to `\u0096\u0001`.

Separately, the documentation string attached to `connection_type` through the custom option grows by two characters. The wording change lives in the part of the string that spells out the allowed values, not in the lines around the prefixes. Every enclosing length has to move with it. The inner string prefix goes from `\u0097\u0004` to `\u0099\u0004`. The wrapping option message goes from `\u009a\u0004` to `\u009c\u0004`. The field options go from `\u00a1\u0004` to `\u00a3\u0004`. The field entry goes from `\u00fb\u0004` to `\u00fd\u0004`. The `ConnectionBrief` message goes from `\u00b9\u0006` to `\u00bb\u0006`. None of these crosses a varint byte boundary, so each stays two bytes and no other offsets shift.

I could leave the file alone and only fix the `.proto` source. But this class is what actually ships, so it has to be regenerated or brought into line with the source. The source definition and any other generated bindings probably need the same documentation wording, and that still needs a check.

A test should load the outer class and fetch its file descriptor without an exception. It should assert that the Java package option equals the full 35-character name. It should also check that the `ConnectionBrief` message and its `connection_type` field resolve, with the expected documentation text in the custom option.